The ordering module's view binding classes resolve layout and view IDs through a separate app.resources4 indirection (LayoutIds, ViewIds) instead of the app's own resource class. That breaks the link to the module's real resources. Every binding should refer to the app's generated resources directly.

Right now ViewDeliveryDateInfoBinding inflates LayoutIds.view_delivery_date_info and looks up ViewIds.delivery_date_text through app.resources4. So its IDs come from a holder class rather than from ru.zalsalin.R. The sibling bindings in ru.zalsalin.ordering.databinding do the same thing: the city selector, the courier delivery spinner item, delivery types, subcontract services, cart bonus and the fragment. I switch each of them to the R.layout and R.id fields of the same name. The one exception is FragmentOrderingBinding, whose camelCase layout name fragmentOrdering becomes R.layout.fragment_ordering. Fixing only this file would leave things mixed, so all of them move together. Further files change too, and the remaining ones still need a look for leftover app.resources4 imports.

The structure of bind stays as it is. The labeled missingId block still stores id before each null check, so the exception still names delivery_date_text. The inflate path with attachToParent and addView is unchanged as well. A test should inflate each binding and check that the expected child is found. It should also check that a layout missing delivery_date_text reports that resource name.